The options popup is built from a heading plus one row per command, but its rows are never laid out. They don't appear stacked from top to bottom in order. The options dialog should list its entries vertically in command order so users can read and pick them.

Right now the method that builds the options popup puts a Heading in rows[0] and one row per command after it, then returns createPanel(rows) as is. Nothing gives the command rows distinct vertical positions. I'm probably going to see them overlapping or at the same y, so the dialog is unreadable. The fix is to keep the PopupPanel that createPanel returns, call panel.layoutItems(1) on it, and then return it. I'm calling it at this one site rather than inside createPanel because createPanel is shared with other callers, and those probably arrange their own entries. The argument 1 most likely means layout starts after the heading, but I still need to check layoutItems to confirm that.

In WorldTest, once the options dialog appears, I'll cast MenuScreen.currentDialog to PopupPanel. Then I'll assert that the y values of children 1, 2 and 3 strictly increase, which pins down the top-to-bottom order of the commands. This assumes the dialog has at least three command rows.